In GeneratedStructurePipeline, the local variable that holds the result of serializeContent is itself called serializeContent. It sits in the header, query, path and cookie branches, so the method and the data it returns share one name. Reading those branches is harder than it should be, and it jars against the other locals nearby (serializedHeader, serializedData). I want that variable to read as the serialized result, the same way in all four branches. Behaviour must not change at all. This is part of a wider naming cleanup across the request and response pipeline classes.

The class builds the pipeline for header, query, path and cookie parameters. In each of those four places, when a parameter is described by content rather than by schema, it calls serializeContent(record, parameter, values). The result goes into a local also named serializeContent. If that local is non-null, it is copied into params with IDataUtil.copy. Java allows a local to share a method's name, so this compiles and runs correctly. It only reads badly: a later mention of serializeContent could be either the call or the variable. The neighbouring branches already say serializedHeader and serializedData, so the past-participle form is the established convention here.

I'll rename the local to serializedContent in all four branches. That keeps the verb for the method and the noun for its result. I won't rename the method to something like getContentData. It is protected in PipelineTemplate and probably used elsewhere, and I'm already tidying its parameter names there (field becomes record, actualRecord becomes contentField). The local serializeData in the path and cookie branches belongs to other branches, so I leave it alone. The null checks and copy calls keep exactly the same shape.

There are no edge cases to handle, because nothing about control flow or values changes. Within each branch, the declaration and both uses of the local must be renamed together, or the code won't compile. Existing tests of content-typed header, query, path and cookie parameters should still pass unchanged. The one thing worth pinning down is that a content-described parameter still has its mapped value copied into the params document.